In the ingredient section list, selection and notes misbehave, mostly once rows are scrolled and reused. A section with no notes and no minimum quantity can still show another section's notes box. In single-choice sections, picking a new ingredient can leave the old one ticked as well, especially after scrolling. Tapping the chef's pick can untick the chef's own ingredient instead of the earlier choice, and in multi-choice sections it can wipe choices the user made. Each section should show only its own notes, keep exactly one pick in single-choice mode, and keep existing picks in multi-choice mode.

The binder in `IngredientRecyclerViewItemViewBinder` shows the notes layout when there are notes, or when a minimum selection quantity applies. When neither applies it never touches the layout. Because the holder is recycled, a section without notes keeps whatever visibility the last section bound into that view left behind. The comment even says so. The fix is a plain else branch that hides `notesLinearLayout`, so every bind sets the visibility one way or the other.

The selection bugs all come from `currentIndex`. It is a field on the binder that is only written by clicks and never reset on bind. After recycling it still points at a row from some other section, so it cannot be trusted as "the row picked in this section." There are also two mistakes in how it is used. `setOnSingleItemSelected` takes the branch where the new row is selected, and then sets that same new row's `isSelected` to false before setting it true again. It notifies `currentIndex`, but never clears the item that actually sits at `currentIndex`. So the old pick stays ticked. `setChefSelection` has the same slip: inside its loop it unticks the chef row it is looking at, not the row at `currentIndex`. It does this whatever the section's mode is, which is why multi-choice picks get disturbed.

I want `currentIndex` to reflect this section on every bind. In single-select I compute it from the data as the first `IngredientItem` with `isSelected`, or -1 if there is none. In multi-select I always set -1, since the field has no meaning there. I do this after the existing step that forces the first item selected, so that forced pick is counted. I considered resetting the field to -1 on bind. I chose to compute it instead, because a section that arrives with a pick already made would otherwise never get that pick cleared when the user picks something else. Both clear paths then target `getItemByIndex(currentIndex)`. `setChefSelection` gets an `allowMulti` argument, passed from the `onChefSelectionClick` lambda, so it only clears an earlier pick in single-select mode. The behaviour where every chef row becomes `currentIndex`, and only in-stock ones get marked selected, stays as it is. I update the comments to match.

Edge cases come next. If `currentIndex` is -1 in `setOnSingleItemSelected`, looking up index -1 would fail. It sits inside `runCatching`, so the failure is swallowed and the new selection still goes ahead. That is the purpose the existing comment gives for it. If the new index equals `currentIndex`, the row is cleared and then set true again, so it ends up selected. In `setChefSelection` the `currentIndex != -1` guard keeps index -1 out of the lookup. In multi-select the guard on `allowMulti` skips clearing entirely, even though `currentIndex` still gets moved to the chef row.

Tests should pin down the following. A view that first binds a section with notes and then one with neither notes nor a minimum ends with the notes layout hidden. In a single-select section, picking one row and then another leaves only the second selected. After rebinding a recycled binder to a section whose selected row differs from the previous one, a new pick clears the right row. Chef selection in a single-select section clears the prior pick and selects the in-stock chef row. Chef selection in a multi-select section leaves the user's earlier picks intact.